Several helpers on the shared Setting class have names that say nothing about what they do. The one that returns the current user's info is called autoAlarmMessage, and the one that returns a view's bounds is called deskIconMap. Every caller, including GameRankView, reads as if it were doing something unrelated. These helpers should be renamed to describe their behaviour, and all call sites should follow, so the code can be read and maintained.

In GameRankView, the header bounds are computed with Setting.deskIconMap(header) in two places. One is at construction, right after the header is added. The other is on relayout, where the fallback stays a fresh ViewBounds when there is no header. The avatar load reads Setting.autoAlarmMessage(viewContext).HeadIMG. Both names are misleading. deskIconMap returns the bounds of a view, and autoAlarmMessage returns the UserInfo of the signed-in user. The same confusion shows up elsewhere: the rank click listeners, the red bag callback, address management and gift exchange all call autoAlarmMessage just to get UserName, HeadIMG, MoBi or QQBubble. In the gift exchange, showWifi and memberType are really a toast and a verify-code generator.

I'm renaming the helpers themselves, to getUserInfo and getBounds, rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one behaviour. Since this is a pure rename, behaviour must not change: the null check on userInfo in RankTopView and the missing checks elsewhere stay as they are. Every caller across the project has to move together or the build breaks, so I still need to search for any remaining references. The compile itself is the main check. Beyond that, the header bounds and avatar should be confirmed unchanged in the rank view.